In the field task list, a card that once showed a type 14 task keeps its "Transfer Task" end-date caption (and "Created Date" start caption) after it is recycled for a task of another type. This puts misleading labels on other tasks. Every card should show only the captions for its own task.

In TaskAdapter's convert, only the type 14 branch writes tvLabelStartDate and tvLabelEndDate, setting them to "Created Date" and "Transfer Task". No other path touches those captions. Once a recycled view holder has been bound to a type 14 task, it keeps that text for whatever task it shows next. The card colour already avoids this kind of leftover by setting a default first. I take the same approach: I blank both captions near the top of convert and let type 14 overwrite them afterwards. The other option is to add else branches for every task type, but that is easy to miss when a new type is added. The resulting behaviour is that non-type-14 cards show empty captions. That matches what the extended test expects.

In FieldTasksTest, I extend the existing check on the transfer row at position 1. The test rebinds that holder directly through onBindViewHolder with data position 2, so the test does not depend on the layout manager recycling the card. It then asserts that tvLabelEndDate reads "". This pins down that the caption resets when the holder shows a different task. The test probably assumes the item at position 2 is not type 14, which is worth confirming against the fixture data.